The artist's past events screen can't be wired into the app yet. Its view model still relies on an older set of Rx helpers: custom value relays and streams, a wrapping subscribe helper, a paged events data source, and the full event model. The rest of the project has moved to plain RxJava 3 relays and observables, the newer feed fetcher and the lighter event stub model. Until the view model matches, artist screens can't open past events. The view model should work with the current types and keep its behaviour: loading shown first, and no "has more" before the first page arrives.

Today `PastEventsViewModel` builds a `PagedEventsDataSource` from its factory with the artist id and a page size of 30. It keeps the latest list and loading state in `ValueRelay`s and exposes them as `ValueStream`s. It subscribes through `RxUtils.subscribe(RxWrappers.wrap(...), onError, null, onNext, 2, null)`. I can't tell what the `2` and the two nulls mean, beyond guessing they pick default arguments. The lambdas cast both the error and the value from a raw type. Everything is typed on `HasMoreList<Event>`.

The surrounding code now uses the data source's replacement, `FeedFetcher`, and the `EventStub` model. Other classes are also moving their relays to `BehaviorRelay`. `MediaPlaybackController`, for example, now publishes metadata and state through `BehaviorRelay`. The removed interim artist-actions binding said past events stayed unreachable because their screens didn't compile. So this view model has to line up with those types before the real actions can open it.

I'll switch the fields to `BehaviorRelay<HasMoreList<EventStub>>` and `BehaviorRelay<Boolean>`, and the data source to `FeedFetcher`, with the constructor taking `FeedFetcher.Factory`. I'll subscribe directly with `subscribe(onNext, onError)`. I could keep the old relay types and adapt at the edges with the wrapper helpers. But that keeps the unclear `RxUtils` call and mixes two relay families in one class, which the rest of the codebase is leaving behind. The direct subscribe is also clearer about which callback handles what. The error lambdas no longer need a cast. The loading value likely doesn't either, if `getLoadingOnlyObservable` is typed as `Observable<Boolean>`, which I'll confirm. The success value probably still needs a cast to `HasMoreList<EventStub>`, depending on how `FeedFetcher` declares its observable.

Behaviour has to stay the same. `BehaviorRelay.createDefault(true)` replaces `createWithValue(true)`, so loading starts true. `BehaviorRelay.create()` starts empty, and its `getValue()` returns null until something is accepted. That keeps `hasMore()` false before the first list, as its doc comment promises. Errors still go only to the log methods, so the relays keep their last value, and the existing comment stays accurate. Both subscriptions are still made before `dataSource.fetch(ApiCall.UPDATE)`, and both disposables still go through `disposeOnCleared`. One detail: in RxJava 3, an error ends the subscription, so after an error no further pages reach the relay. I believe the old helper behaved the same way, but I'll double-check before assuming.

The public getters change from `ValueStream` to `Observable`, since a `BehaviorRelay` is an `Observable`. The fragment or screen that observes them will need updating for the new element type. Wherever this view model is constructed, the code must now pass a `FeedFetcher.Factory` instead of the paged data source factory. That wiring still needs a look. It's probably tied to replacing the interim artist actions with the app's own.

A unit test with a fake fetcher factory should pin down these points:
- The loading stream emits true immediately and `hasMore()` is false before any list.
- A published list reaches the list observable and `hasMore()` follows its flag.
- Loading values pass through.
- An error on either source is logged and leaves the relay's last value in place.
- `fetch` is called once with `ApiCall.UPDATE`, and the factory receives the artist id and 30.
- Clearing the view model disposes both subscriptions, so later emissions are ignored.